The category screen and several other Compose screens look up colours, fonts and drawables by raw integer IDs such as 2131099686. These numbers are meaningless to readers and can silently point at the wrong resource once resource IDs shift. Reference every resource by its named R identifier instead.

In CategoryFragment the category tile's border colour comes from colorResource(2131099686), and the glyph's icon font from Font(2131296256). Nothing tells a reader which colour or font these are. Because generated resource IDs are not stable across builds, a hardcoded integer can also end up pointing at a different resource, or at none, with no compile error. The fix is to use the symbolic names: R.color.border for the border and R.font.font_awesome_solid for the icon font. The alpha of 0.1f, the 5.dp rounded shape and the 35.sp glyph size stay as they are. The same cleanup is happening elsewhere. CruiseSection and FeaturedDealUI use R.color.heading_color. The search and empty-search singletons use named drawables and colours and import com.cynevo.R.

I need to confirm that R resolves in this file, probably com.cynevo.R, and add the import if it is missing. I also need to confirm that each name maps to the resource the old integer meant, since a wrong mapping would compile fine but show the wrong border colour or glyph font. Mapping numbers to names by hand could go wrong. Instead I will check each name against the values and font resources. A useful check is a Compose screenshot or UI test of the category tile, confirming the border and the icon glyph render as before. Plain compilation then catches any missing names.